OutlineImage calls short, unclear names like `renderer.e`, `renderer.x`, `batch.b` and `Color.i` that don't match the libGDX ShapeRenderer, Batch or Color API. The widget should build against the real API and draw its black outline around the image.

In `draw`, the image draws normally, then the batch is stopped, `drawOutline` runs the ShapeRenderer in Line mode, and the batch is restarted. Most calls in that sequence use a short, unclear name. I read `e`/`b` on the renderer as begin/end and `b`/`c` on the batch as end/begin. I read `x` as the rectangle call, because it takes origin, scale and rotation arguments. I map them to `begin`, `end`, `rect` and `Color.BLACK`. I keep the extra `set(ShapeType.Line)` call as its own step.

The ordering matters most. The batch must be ended before the renderer begins and restarted only after the renderer ends, or the two overlap. The neighbouring widgets (SliderPanel, SwatchButton, TextInputBox, SliderPopupButton) need the same treatment, and other files probably use these names too, so I should search for them. A test should check that the project builds and that the outline appears after the image is drawn.